On the certification screen, the user's current title often isn't preselected: the first title shows instead. After a failed upload (no network, a server error or an empty reply), the submit button stays disabled and the user can't retry without leaving the screen.

The title loop compares currentPosition.id with userPositionId using ==. If id is a boxed type, which seems likely, that is a reference comparison. It only matches when both sides happen to be the same object, so selectedPositionIndex usually stays 0 and the first title is selected. I'll compare by value with equals instead. If id can ever be null, calling equals on it would throw, so the JSON parsing in IdName probably needs a look.

onUploadResult only re-enables submitButton when a response parses, so the other paths leave the button dead. Re-enabling it first thing, before branching on hasNetwork, covers every outcome in one place. The password and personal-info screens get the same treatment. Tests should check that the matching title index is selected for a user whose title isn't first, and that the button is enabled after a no-network result, an error and an empty result.